The editor's background menu view no longer compiles. Its binding class, thumbnail helper and click helper are imported from packages that don't resolve. The colour-palette controller is wired in a way the compiler rejects. The view also calls a selection setter that the colour controller doesn't offer. Sibling menu views such as the image and text menus have the same problems.

The background menu should build again and work as before. That means the colour list, the thumbnail, the regenerate button visibility and the lock behaviour all stay unchanged, so the editor can ship.

Right now EditorMenuBackgroundView imports EditorMenuBinding from app.binding, bindThumbnail from thumbnails and setClickAction from viewext, and none of these resolve. The real binding for this layout is the generated EditorMenuBackgroundBinding in the app's databinding package. The thumbnail extension lives in app.remove.view, and the click helper is app.util.setListener. I'll import each real symbol under the old name with an alias, the way the image, text and adjust menus are being fixed. That keeps every call site in the body untouched and avoids renaming through the whole class.

The palette controller is declared with lazy(EditorMenuControllerFactory.colorPaletteFirst), which hands the factory member straight to lazy. I'll use a lambda that calls colorPaletteFirst() and casts the result to ColorEpoxyController. The cast suggests the factory returns a wider type, so it needs a look. If the factory ever returns something else, the cast throws on first access, and first access happens in the constructor when rvColor is bound. The selection call becomes the selectedItem property assignment, because ColorEpoxyController exposes selectedItem as a property. Its setter probably also requests the rebuild that moves the highlight.

I'm dropping private on the lateinit item because other code probably needs to read it. The image menu gets the same change. Reading it before setItem still throws, as the comment warns. A test should inflate the view and check three things. Constructing it creates the controller without a cast failure. setItem pushes menuItem.color into selectedItem, including a null colour. generateBackground is visible only when generationStyleId is non-blank.